The provider classes call sendRequest with bare integers 0 and 1 for the HTTP method. A reader cannot tell that these mean GET and POST without going into HttpRequestProvider. The calls should name the method they use, so the intent is obvious and mistakes are harder to make.

Right now SplashBannerProvider.fetchSplash and fetchBanner pass the literal 0 as the first argument to sendRequest. The other providers do the same. PollingProvider, MiscProvider and StationProvider pass 0 for their GET-style queries. MiscProvider.sendFeedback passes 1 when it posts form fields. Which number means which verb is only implied by that pattern, which is fragile. The fix is to use the named constants HttpMethod.GET and HttpMethod.POST from com.app.http in every provider, and add the import to each file.

I'm keeping each request's type code and URL exactly as they are, so the only difference is readability. I still need to confirm that HttpMethod.GET and POST have the values or type that sendRequest expects. If sendRequest takes an int, the constants must equal 0 and 1. A simple check is that fetchSplash still issues a GET with type 17, and sendFeedback still issues a POST with type 9.